The scan-complete screen in the identity-verification flow no longer builds against the shared UI components and the events it sends. Its calls to the button data, the behavioural tracker modifier, the scaffold, the full-screen spinner, the error content and the generic try-again and error-link events still use argument names those APIs no longer take. Its view model is also not yet provided through Hilt. The screen should build and wire up again with the same behaviour: the same buttons, tracking, loading overlay and error handling, so the document and selfie scan-complete step works again.

Right now the scan-complete screen file talks to several shared pieces using argument names that, judging by the call sites I'm updating and the rest of the module, are probably stale. `ButtonData` gets `testTag` and `onButtonClick`. The two `DocumentScanCompletePlayback` buttons get `onButtonClick` and a `behaviouralTrackerButton` call with `meltaTecTag` and `meltaTecConfirmationLabel`. `IdvScaffold` gets `showSecueSiteIcon`. `SpinnerFullScreenModal` gets `show` and `message`. The error content gets `onPrimary` and `onLink`. The `TrackGenericTryAgain` and `OcrErrorLinkClick` events are built with `errorCode = pageName`. The view model side is being changed the same way: it now uses `destination`, `scanInfo` and `documentScanPageModel` in place of the old names.

The root cause is a naming drift between this screen and the APIs it consumes, plus the view model not being injectable. Separately, `DocumentScanCompleteViewModel` is being given an `@Inject constructor` and its `_HiltModules` are getting their `@Module`, `@InstallIn`, `@IntoMap` and `@LazyClassKey` annotations. Once the view model is properly wired, `DocumentScanCompleteRootScreen` can't stay public. It takes an `internal` view model as a parameter, and a public function can't expose an internal type. So I make the root screen `internal` rather than widening the view model's visibility. Widening it would leak implementation out of the module for no gain.

For each call site I keep the values and change only the names. The tracker still gets the CTA's `meltaTecTag` and its text, now as `elementId` and `text`. The scaffold flag is still driven by `viewState.error == null`, now under `showBackNavigation`. The spinner still shows on `viewState.isLoading` with the "verifying information" string, now under `isVisible` and `label`. The events still carry the page name, now under `pageName`, which also reads more honestly than `errorCode` did. The remember keys stay exactly as they are and the lambda bodies change only in argument names, so recomposition behaviour does not move.

Two spots need more care than a rename. First, `ButtonData` in the scan-complete content no longer gets a `testTag`. I'm going by the call sites I'm updating, and they suggest the type probably doesn't accept one any more. That would drop "selfieSuccessContinueCTA" and "scanCompleteReviewDetailsCTA". Any UI tests that find the button by those tags need a look, and possibly a different way to attach the tag, so the face-scan and document paths stay distinguishable. The playback buttons keep their `.testTag` modifiers, so those are fine. Second, `showSecueSiteIcon` becoming `showBackNavigation` may be more than a spelling fix. I should check in `IdvScaffold` that the flag means what this screen wants when there's no error, rather than assume the two are the same.

Beyond this file, the Hilt modules and the `@Inject` constructor must land together, or the `@Binds` in the binds module will have no binding for the view model to bind. Whatever navigation graph builds `DocumentScanCompleteRootScreen` has to be in the same module now that it's internal, and that still needs a look. Preview code in the file that calls the content composables should still compile, since I'm not touching their signatures.

Tests should pin down several things. Tapping the primary button sends `NextClick`, and tapping the scan-again button sends `ScanAgainClick`. The spinner appears only while `isLoading` is true and only on the success branch. For `GenericError` and `OcrUploadFailure`, the primary action fires `TrackGenericTryAgain` with the page name and the CTA's interaction key. The link action fires `OcrErrorLinkClick` with the URL, page name and interaction key. A Hilt test that resolves the view model through `hiltViewModel()` would confirm the injection wiring.